Every screen that opens login passes its launcher-activity extra under a hand-typed "ARG_LAUNCHER_ACTIVITY" string. The welcome screen's sign-in button does this too. A typo in the key would silently break the post-login routing, so all call sites, including this one, should refer to one shared key.

Today onSignInClicked in WelcomeActivity builds a Bundle with the literal "ARG_LAUNCHER_ACTIVITY" set to 1 and starts login through IntentHelper.startLoginActivity. The authentication activity reads the same key to decide where to go after a successful login. If the key is missing, it falls back to a default that no case in onUserLoggedIn matches, and login just stays open. The duplicated literal is fragile. I'm moving every caller and the reader onto a key constant held in UserManager, so this file needs the import of com.syvarex.android.api.managers.UserManager and that constant in place of the string.

I'm leaving the value as the bare 1 here, matching what I do in BasketFragment and CheckoutAddressFragment. Switching to the named main-page launcher value would also work, but this step is only about the key. Behaviour must stay identical, because 1 still clears the task and opens the main screen. A test should check that the sign-in intent carries that key with value 1.